The prop-selection screen in KaiJ passes its text colour to Tools.drawtext as the raw hex literal 0xffff0000. This happens in every label: the empty-slot text, the "当前拥有：" counts and the "不使用" buttons. Anyone reading or changing the drawing code has to decode the number to know it means opaque red. The same literal also turns up elsewhere, for example in a paint colour set in gameOver. I want these colour values expressed so their meaning is clear at a glance. The rendered output must stay exactly the same, with no change in colour, position or size.

In the draw routine of KaiJ, every Tools.drawtext call passes 0xffff0000 as the colour argument. That covers the fallback label ss[i] for empty slots, the "当前拥有：" counters built from view.shop.djsl, and the "不使用" labels. These calls sit in the jn[2] block and in the other branches that draw dj bitmaps over the wpDi frames. The value is an ARGB int: full alpha, full red, zero green and blue. Nothing in the code says so, and a reader has to work it out.

Android already has a named constant for this exact value, android.graphics.Color.RED, which is defined as 0xFFFF0000. Substituting it changes nothing at runtime. It is a compile-time int constant with the same bit pattern, so the drawtext signature and the way Tools applies the colour are unaffected. The file currently imports only Bitmap, MotionEvent and Toast from the platform, so I have to add an import for android.graphics.Color.

I could instead declare a private static final colour field in KaiJ, or a shared one in Tools. Color.RED needs no new symbol, any Android developer recognises it, and it matches what I am doing in gameOver, where MyView.paint.setColor(0xffff0000) becomes Color.RED. A project-level constant would only be worth having if these labels ever needed a themed colour. Nothing suggests that today.

I am treating this as part of a wider cleanup of magic numbers in framework calls. Toast.makeText in Game takes Toast.LENGTH_SHORT instead of 0, and getPreferences in MainActivity takes MODE_PRIVATE instead of 0. Those are also equal-value swaps. MODE_PRIVATE is 0, so the preferences file that save() and read() use stays the same and existing saves keep loading. The comment in save() about the class name and matching keys still holds, because neither changes.

Edge cases are few because the value is identical. I have to replace every occurrence within KaiJ's drawing code, so that no stray hex literal is left to confuse the next reader. I must not touch the neighbouring numeric arguments: the font sizes of 15, 20 and 30, and the width arguments of 160 and 200. Those are separate parameters and are out of scope here. Other files may still contain 0xffff0000 or other raw ARGB literals. They need a look, but I am not assuming they exist.

There is no behaviour to test beyond pixel equality. The useful check is that the project compiles with the new imports, and that the selection screen still shows red labels in the same positions. A trivial assertion that Color.RED equals 0xffff0000 would pin down the equivalence if someone doubted it. Otherwise a manual visual comparison of the KaiJ screen in the jn[2] branch and the other branches is enough to confirm nothing shifted.